The service editing screen does not build against the real libraries it uses. Its calls to Glide, EventBus and the RxJava chain go through short, unclear names (a, b, f, h.b) instead of those libraries' public methods and types. Its dialog builder, picker callback and loading-dialog helper calls also do not match the project's own base classes. The screen should compile again and behave as it does now: the same detail, fee and save requests, the same image loading without caching, the same event registration and posting, and the same dialogs.

Right now the activity talks to its libraries through names I can't read. Glide's options are a type called f, built with g(...), d(true) and b(h.b). Images load through Glide.a(this).a(url).a(options).a(view). Every request chain ends in .a(RxTransformers.transformResponse()).b(subscriber). EventBus is reached with EventBus.a(), followed by .a(this), .d(event) or .c(this). None of these match the public APIs of Glide, RxJava or EventBus, so the file won't compile against those libraries. Fixing the names is the whole job. Behaviour should not change.

I'm mapping each call to its public counterpart by what it does at the call site, not by guessing. EventBus.a().a(this) in initViews pairs with EventBus.a().c(this) in onDestroy, and the comment there already says the two calls belong together. So they become getDefault().register and getDefault().unregister. The .d(new PlaceholderBean()) sent after a successful save becomes post. In the request chains, the transformer argument marks .a as compose, and the MessageSubscriber argument marks .b as subscribe. For Glide, f becomes RequestOptions and the chain becomes with, load, apply, into. In the options, g(drawable) becomes error, d(true) becomes skipMemoryCache(true), and b(h.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE). I'm reading the sibling edit-profile screen the same way, since its crop options use the same d(true)/h.b pair. The imports change to match: com.bumptech.glide.load.engine.DiskCacheStrategy and com.bumptech.glide.request.RequestOptions.

The caching choice matters most for the cropped image. compressImage writes into croppedFile, and the same path is probably reused for every pick. If the memory cache were not skipped and the disk cache not turned off, Glide could show the old bitmap for the same path after the user picks a new one. So I'm keeping skipMemoryCache and DiskCacheStrategy.NONE exactly as the current options have them. I'm not switching to a signature key or some other cache-busting scheme, because that would change behaviour in a pure naming fix.

Some calls are to the project's own types, not libraries. The picker callback overrides onResult, the audit dialog builder calls setCancelable(false), and the save callbacks call dismissLoadingDialog(). I'm changing these to onResult2, setCancelable2 and stopProgressDialog, which I expect are the names StringCallback, the dialog builder and BaseAppActivity actually declare. I still need to open those classes to confirm. The @Override on onResult2 will at least fail the build if the name is wrong. The home-page screen uses the same builder and needs setCancelable2 there too. The GlideImageLoader and the other screens that use Glide or the picker need the same treatment, or the module still won't compile.

The edge cases are the pairing and the flows that depend on ordering. Register and unregister must both be updated so the activity never stays subscribed after it is destroyed. PlaceholderBean must still be posted only when postEventOrNot is true, and on both the plain save and the save-with-image paths. stopProgressDialog must run on both the success and failure branches of both saves, or the loading dialog is left on screen.

For checks, the first is that the module compiles. Beyond that, a test should cover a few things: the activity registers with EventBus on creation and unregisters on destroy, a successful save posts exactly one PlaceholderBean only when the extra asks for it, a failed save dismisses the dialog and resets the price text, and choosing the camera or gallery item in the picker still triggers the matching action through the renamed callback.